Several helpers in AppUtil, and similar code elsewhere, assign a result to a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it adds clutter. Tidy these spots so each returns its value directly, with behaviour unchanged.

In AppUtil, the start-time formatter calls DateUtils2.format(startTime, "HH:mm") inside a try block, stores the result in time, and returns time. The method that reads a download's lesson order info parses lessonOrderInfoExt with GsonUtils.fromJson into lessonOrderInfo and then returns that variable. Neither local is used for anything else, so I can return each expression directly. In the first case the call stays inside the try, so the NumberFormatException catch that returns null still covers it. The early null returns before the parse stay as they are. LiveAttendanceInfoAdapter has the same pattern around DateUtils2.formatDateTime and gets the same treatment.

I am deliberately not changing anything more, such as the exception handling or the null checks. This is a pure cleanup. Existing tests of these helpers, if there are any, should pass untouched. The behaviour worth pinning down is the formatted HH:mm output, the null return when parsing throws, and the null return for an empty lessonOrderInfoExt.